The friend circle apply-check list screen no longer builds against the current shared base classes, dialog and adapter APIs. It does not resolve its base activity, and it still uses setter-style calls that the updated classes are probably no longer meant to be used through. It should compile again and behave exactly as before, so that accepting or rejecting join requests keeps working.

The activity extends BaseActivity, but nothing in its imports brings in com.melnedor.sup_base.base.impl.BaseActivity, so that name probably no longer resolves. In initUI it registers its click handler through setOnFriendCircleApplyCheckListAdapterClickListener and sets the dialog text through selectDialog.setContent. The adapter and SelectDialog most likely now expose these as Kotlin properties, so I assign onFriendCircleApplyCheckListAdapterClickListener and content directly. The sibling circle screens are getting the same treatment: the import, content assignments, and a circleName property in place of getCircleName(). I'd rather match them than add compatibility setters to the shared classes.

The behaviour has to stay identical. There is one dialog instance, and each accept click replaces its text and its confirm listener before showing it, so confirming must still act on the item clicked last. setOnConfirmClickListener with the explicit SelectDialog.OnConfirmClickListener object stays as it is here. I still need to check that SelectDialog keeps that method in this form. A test should confirm that the screen compiles and that confirming after clicking two items in a row calls viewModel.checkApply(true, null, item) for the second one. The dialog should read 是否同意…入群 with that item's nickname.